SemsManager no longer compiles against the Samsung mobile-service SDK the project now builds with. In that SDK, AuthApi returns the auth info directly, and the auth exception classes it currently catches are gone. The GUID lookup after a session connects needs to build again and keep its behaviour: hand the cached GUID to the callback, and report failure when the lookup cannot produce one.

Right now getCachedGuid builds an AuthApi on mSession and calls getAuthInfo().getResult() to reach the AuthInfo, then returns its GUID. It declares NotConnectedException, NotAuthorizedException and NotSupportedApiException, and the success callback catches those together with NullPointerException before calling onFailedGuidRequest. The SDK the build uses now has getAuthInfo return AuthInfo itself, and those three exception types no longer exist to import. That is a compile break, not a logic bug. So I call getAuthInfo() directly, drop the three imports, and narrow both the throws clause and the catch to NullPointerException.

I'm not adding a wrapper or catching a broad Exception to stand in for the old types. The remaining path stays as it is: a null AuthInfo still ends in onFailedGuidRequest, while a null from getGuid is passed to onResponseGuid. I still need to check the new getAuthInfo for unchecked exceptions it may throw when the session is disconnected or unauthorized. If it throws something other than NullPointerException, that would escape the callback. A test should mock AuthApi to return an AuthInfo with a GUID, and assert onResponseGuid gets it. It should also return null, and assert onFailedGuidRequest fires.